The fuel available-limits bottom sheet still builds its thumb and root container through the `layouts.LayoutBuilders` and `views.BackgroundViewFactory` helpers. The rest of the UI uses `ContourLayout` and plain views. Because its dialog is private, tests also cannot reach the sheet. The sheet should look the same, be built like its neighbours, and expose its dialog so the Benzuber fuel flow can be exercised from a Robolectric test.

`AvailableLimitsBottomSheet` creates its thumb with `BackgroundViewFactory.backgroundView(context, -1, R.drawable.ic_bottom_sheet_thumb)` and its root with `LayoutBuilders.contourLayout(context, -1)`. The meaning of the `-1` argument is unclear, and both helpers probably just wrap a plain `View` and a `ContourLayout`. I will construct these directly: `View(context)` with `setBackgroundResource` for the thumb, and `ContourLayout(context)` for the root. The `applyLayout` calls that centre the thumb (32 wide, 4 tall, 12 from the top) stay the same. I still need to check whether the `-1` set an id or anything else the sheet relies on, for example a lookup by id, before I drop it. After that I will drop the two imports. If nothing else uses these helpers, they can probably go too.

I am also making `dialog` public so callers and tests can reach the sheet's dialog directly. The new fuel test still finds the "Бензубер" row through `ShadowDialog.getLatestDialog().window!!.decorView` and walks up to the first view, starting with the row itself, that has a click listener. That test should check the full flow: choose the park balance "Парк Центральный", press "Продолжить", reach "Выберите топливо", and confirm that `BenzuberRepository.balanceIdState` holds "balance-park-1".